The class that holds a meeting instance's type and room is called ConfInstInfoImpl in the scene.meeting package. That name breaks with the Zm-prefixed naming used by its neighbours, such as ZmUserInfo, ZmUserCtrl and ZmConfInstNative. It reads like a placeholder and is hard to search for next to the ConfInstInfo interface. I want the concrete class renamed to match the Zm convention, with every Java and Kotlin user updated so the project still builds. Behaviour must not change: the same default and parameterized construction, and the same empty-instance fallbacks wherever code relies on them.

Today ZmConfInstNative builds a bare ConfInstInfoImpl in two places. parseConfInstInfo does it when ProtoUtils.decodeConfInstInfo yields null, after ThrowUtils.throwNullPointer has reported the failure. getDefaultConfInstInfo does it when MeetingSDKMgr reports it is not initialized. Both rely on the no-argument constructor to return a non-null empty object, so callers can pass the result straight back into other MeetingActions methods. Elsewhere, ZmUserCtrl constructs it with a type and room ID, ZmUserInfo uses it as the default value of its confInstInfo property, and ZmAicUniversalUiSink builds it with only the instance number 1.

I'm renaming the class to ZmConfInstInfo rather than adding a typealias or a deprecated subclass. A plain rename keeps one name for one thing, and every reference is inside the SDK, so I can update them all together. In this file that means the import, both constructor calls, and the two doc comments that name the fallback type, so the comments stay accurate. The constructor shapes used across the code, no-arg, one-arg and two-arg, must keep existing under the new name. If the class is a Kotlin class with default parameters, that probably just carries over, but it still needs a look. The Java calls here use only the no-arg form.

Any other reference in files I haven't updated yet, for example reflection, ProGuard rules or tests, still needs a search. A test should pin down that getDefaultConfInstInfo returns a non-null ZmConfInstInfo when the SDK is uninitialized. It should also check that a failed decode in parseConfInstInfo still yields an empty instance rather than null.